Several part-search screens misbehave at the edges. If one listing in the search results is malformed, the listings read before it should still appear, and none of them should borrow the previous listing's thumbnail. Tapping the 2- or 3-column grid buttons before the results are read should not crash, and the grid should fill once they are. Sharing from a part's details should start only after the image file has been written. A part with no images should show a single placeholder image. The image viewer's next/previous buttons and leaving the screen should do nothing until its images are loaded.

The search result screen reads its listings on a background task and fills `latestList`, the list view and the table grid from them. Today a listing that lacks fields probably throws partway through the loop, and everything read so far is lost. Each `Links` also seems to keep its thumbnail in a variable that carries over from the previous iteration, so a part with an empty `images` array shows its neighbour's picture. `LinksActivity` has the same shape of bug, and I am fixing it there too: `linksList` starts as an empty `Category[]` instead of null, and the catch widens from `JSONException` to `Exception`, so a failure keeps the categories already read. The search screen needs the same treatment. It should keep the good entries, give each entry only its own first image or null, and make the grid buttons safe when the list is still empty.

The grid buttons are the subtle part. `btnGrid2` and `btnGrid3` can be tapped while the task is still running. If they index into a null or half-filled `latestList`, they crash. The grid should not be built from nothing and then left stale, either. It has to be laid out again once the listings arrive. So the choice of column count is recorded on the tap, and the grid is rebuilt from it after the load.

On the details screen, sharing writes the image to a file and then starts an `ACTION_SEND` intent with `EXTRA_STREAM`. That intent probably fires before the write finishes, so the receiving app can get an empty file. The intent should only start after the file is complete. A details screen opened with no images should show `imgNews` and hide the swipe view. It should do this even when the image loader has never been configured, because `ImageLoader.getInstance()` would otherwise complain when used before `init`.

The viewer loads its image list in the background as well. Next, previous, and the pause/stop path probably touch that list or a running slideshow before either exists. Those actions should be no-ops until the list is read. After it is read, the header should read "1 of 2" for this fixture, which shows the early taps did not move the position.

I could fix each path by catching exceptions where they surface. I would rather guard on the state each screen actually depends on: a non-null, possibly empty list, and a loaded image set. That way the screens stay usable instead of silently half-broken.

For tests, I use `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor`. This holds the background work while the grid buttons and viewer controls are clicked, and then I release it with `runAll` and idle the main looper. The result test feeds three listings, the third with only a `product_id`. It checks that the list has two rows, the first grid row has two cells, the first entry keeps its URL, and the second has a null image. The share test polls for the started intent and checks that the file has a non-zero length at that moment. Then it destroys the image loader and opens a details screen with no images. The viewer test clicks next and previous, then pauses and stops before the load and checks the header afterwards. I also add a check that the first result's description keeps its Arabic text intact.